Unit and missile stats are read from monData and mslData rows through bare numeric indexes such as monData[6] or monData[12]. That makes the code hard to read and easy to break when a column is misread. Each field access should say which stat it means.

Right now Partner's constructor fills get_msl, range1, range2, unitType, unitGroup, atkFrm and grade from monData[2], [6], [7], [10], [15], [11] and [12]. Nothing at the call site says what those numbers mean. Column 12 is a good example: Partner treats it as grade, and GameCanvas reads it as selUnitGrade, while Enemy's tstage subtracts it from warStage. So a reader has to cross-check every file to learn the meaning. I want named constants in CONST, one per monData and mslData column, and every access site should use them.

This has to be a pure rename. Each constant must equal the literal it replaces, and no arithmetic changes, including the number%3 offsets and the getAdtVal wrapping. Enemy, Monster and GameCanvas read the same arrays, so they need the same treatment. Otherwise two vocabularies would sit side by side. A quick check should confirm that every constant's value matches the old index and that Partner's computed stats stay identical.